When loading the next page of the product list fails, for example because of a network error, the page counter has already moved past that page. Scrolling to the end again then skips the missing page for good. After a failure, the same page should be requested again.

The adapter's bind code adds 1 to _pageid when the last row is bound and then calls _search_sw(True, _pageid). Later, the job-done handler hides the progress dialog and acts only when _j._success is true. On failure nothing happens, so _pageid stays one past a page that never loaded, and the next bind of the last row asks for the page after it. The handler already gets the page it requested as _page. The simplest fix is to set _pageid to _page-1 when the job fails and _page>1. Page 1 is the first load, so nothing earlier needs restoring. The list and _endoflist stay as they are.

While here, I also call _j._release() on both the success and failure paths, because the job is never released now. The comment in the bind code needs updating to match. A test should fail the request for page 2 and check that the next end-of-list bind asks for page 2 again, not page 3. It should also check that a failed page 1 leaves _pageid unchanged.